In the message board list, a message without its own reply colour sometimes shows its reply in the colour of a different message. This happens when a row is reused while scrolling. Replies with no colour given should always appear in the normal default colour.

In the adapter's row binding, getReplyColor is checked. When it is non-empty, the parsed colour goes to replyCommentTv. When it is empty, nothing is set, and the comment there even says so. Because list rows are recycled, a view that last held a coloured reply keeps that colour when it is bound to a message that has none. Every binding has to leave the view in a known state, so the empty case needs an explicit colour as well.

I'll add an else branch that sets the colour to R.color.text_secondary through context.getResources().getColor. That is meant to match what the layout gives the view by default, though I still need to confirm the layout really uses that colour. The comment also needs rewording. The reply text right after this is also set only inside a condition, so it may have the same reuse problem and is worth a look. A test should bind a coloured message, then rebind the same view to one with no colour, and expect the default colour.